On the rap musician home screen, once a first page comes back with fewer than 10 items, load-more stays off even after a later refresh returns a full page. When loading fails, the refresh and load-more indicators keep spinning. Load-more should follow the latest first page, and failures should end the loading state.

Right now `loadMusicianListFinish` calls `refreshComplete` on `mFrameLayout` and turns load-more off when `rapListBeen.size() < 10`, but nothing ever turns it back on. A short first page therefore sticks for the rest of the screen's life, even when a pull-to-refresh later brings back 10 or more items. I'll make the flag symmetric: disable below 10, enable otherwise. That way every first-page result decides the state. Resetting it somewhere else, such as when a refresh starts, would enable load-more before we know whether more data exists.

`loadMusicianDataError` only shows a toast, so a failed refresh or load-more leaves the spinner running. I'll call `refreshComplete` and `loadMoreComplete(true)` there, behind the same null check on `mFrameLayout`. I still need to check what the boolean argument to `loadMoreComplete` means in this layout; I'm assuming `true` means more data can still be requested, so a retry stays possible after an error.

Tests should pin three cases. A short page followed by a page of 10 re-enables load-more. A page of exactly 10 leaves load-more enabled. An error clears both indicators.